RefreshHeadView implements the IRefreshHeader callbacks under unclear single-letter names: a(), a(percent, offset, height, isDragging, state) and b(). Nobody reading the head view can tell which callback is pull, position change or refreshing. The overrides should carry readable, meaningful names.

Today RefreshHeadView overrides three IRefreshHeader methods named a(), a(...) and b(). The only clue to their roles is the log text each one writes: "pull", "onPositionChange" and "refreshing". The no-argument a() is the pull callback. It resumes a paused animator through resumeValueAnimator, or otherwise starts the cycle from 0. I am renaming them to pull(), onPositionChange(...) and refreshing(), which match what the log lines already say, and leaving the bodies unchanged. Putting comments on the cryptic names instead would not help, because the overload pair a()/a(...) stays confusing.

An override only compiles if IRefreshHeader declares the same names. So the interface has to be renamed at the same time, and every other implementer and every caller that drives the header needs a look. The same kind of cleanup is going on in the chart formatters (getAxisLabel) and the Rx chains (subscribeOn, observeOn, subscribe). A test should check that the refresh layout invokes pull, onPositionChange and refreshing on the header at the matching stages.